On the marketing requests screen, each request's "زمان تایید" (approval time) shows the same date as "زمان درخواست" (request time). An accepted request should show the date it was actually approved, so users can tell when the decision came.

In Marketing_requests, each request card's second row gets two labels from UIGenerator.buttonGeneratorNumberSpace. Both take their date from getJalaliCreated() on the MarketingRequestsItem. So the approval label just repeats the creation time. The model only exposes the created date. The server probably sends an updated date as jalali_updated, and that is the nearest thing to an approval time. I'll add that field with its @SerializedName and a getter to MarketingRequestsItem, then have the "زمان تایید" label read it. Computing the date on the client isn't possible. If the field is missing from the response, the getter returns null and the label would show "null". I should check what the server sends for requests that aren't accepted yet.

In WalletAndPanelTest, the test should read the first request's visible texts. It should confirm the third and fourth texts start with the two labels. It should also assert that the date parts after the newline differ, using a seeded request that was accepted days after it was made. The existing name and state check stays.